Every Robolectric screen test in the voip tests copies the same preamble before it reaches the main activity. It grants the phone, audio and location permissions, marks the EULA, doze, call-head and what's-new notices as passed, sets the purchased items, runs the service and launches. Changing that sequence means editing every test. The sequence should live in one shared place on `Host`, with the purchased items as a parameter. Tests that need only the controllers and the SDK, with no UI or service, also need a supported way to start them. The service a test ran should stay reachable afterwards.

Today `Host.runService` checks that the next started service is `BriaVoipService`, builds it with Robolectric, creates it and starts it, and hands back the `ServiceController`. Nothing on `Host` keeps it. Every screen test (settings, account templates, contacts root, canned IM, presence, and more) first grants `READ_PHONE_STATE`, `RECORD_AUDIO` and `ACCESS_FINE_LOCATION`. It then writes `EulaAccepted`, `DozeModeNeverShow`, `CallHeadNeverShow` and `WhatsNewRevision` (the current version code from `Utils.Build`), calls `licenseController.setPurchasedItems`, runs the service and launches. That is about nine identical lines per test, which drift apart whenever one copy is touched.

I'm splitting this into two layers on `Host`. `passFirstRun(vararg paid)` holds only the permissions, the stored first-run answers and the purchased items, so a test that wants to check the launcher or the service by hand can still stop there. `startMain(vararg paid)` calls it, then `runService`, then `launch().second.get()`, and returns the main `Activity`. A single `startMain` without the lower layer would force such tests back into copying. The purchased items become a vararg, turned into a set, because the tests differ only in which items the test stands in for the store with. I'm also storing the `ServiceController` in a `lateinit var service` so later assertions can reach the running service. `runService` still returns it, so existing callers keep working.

For tests without the UI, `startControllers(application)` initialises `ModuleClassFinder` with plain `Activity` classes for the screens and `Service` for the service, then calls `ControllerAndSipStackInitializer.initialize`. Plain platform classes avoid pulling in real activities that would never run. I still need to confirm the constructor's argument order matches those eight slots.

One edge case: `ContactRootScreenTest` also granted `READ_CONTACTS` and `WRITE_CONTACTS`, and `passFirstRun` does not grant those. I need to check whether that test still reaches its tabs, or grant the two permissions there before calling `startMain`. Reading `service` before `runService` throws, which is acceptable for a test helper. Each migrated test drops its now-unused imports. The existing screen tests passing unchanged through `startMain` is the main check. A small test of `startControllers` should confirm the controllers come up, for example that `BriaGraph.settings` is usable afterwards.